When a download finishes on the episode screen, the DOWNLOADED status is saved together with whatever position the audio player currently reports. If the player is on a different episode, this episode gets the wrong resume point. Only store a position when the player is actually on this track.

Right now, once the download completes and both audioCacheService and playlist are present, the code computes seekPosition from audioService.getCurrentPosition() whenever audioService is non-null. It falls back to -1 only when no player is bound. So a bound player that is playing some other episode still hands over its position, and setPositionAndStatus writes that foreign offset against fromUri. The -1 sentinel is the wrong test. The question that matters is whether the player is on this track, not whether a player exists.

The helper isCurrentTrackActive() already exists in this class, so I'll gate on it rather than writing a fresh URI comparison inline. It probably also checks that audioService is non-null, which matters because the dereference relies on that. I need to confirm this before relying on it. The comment must say that -1 now means "not on this track."

A test should download while the player sits on another episode and expect only the status to be written. Downloading while this episode plays should store the live position.